Room-entry callers, including this room manager, reach straight into the radio room presenter's low-level attach overloads. Callers need one clear entry point for "set this room with its source user, don't open it", versus the existing open-the-room entry point. The room manager should use the same presenter surface as the other entry points, with no change in behaviour.

Today the room manager calls attach(fromUid, room) on the presenter when a room event arrives. It reads the current room with getRoom() when no extras bundle is given, and in case 6602 it calls leaveRoom() before enable(true). The presenter already has applyRoomInfoAndOpen(target) wrapping attach(target), which passes uid 0. It has no matching wrapper for the overload that carries a uid, so callers holding a real source uid have to call attach directly. I am adding applyRoomInfo(targetUid, target), which just forwards to attach(targetUid, target), and I am moving the uid-carrying callers onto it. Here the manager has fromUid, so applyRoomInfo is the right call, not applyRoomInfoAndOpen, which would drop the uid.

In this file I reach the presenter through Companion.getInstance(). Other callers use getInstance() or getPresenter(), so I still need to check that these all return the same singleton. I also need to confirm that getRoomInfo() exists and returns exactly what getRoom() did, because the else branch relies on a null check. A test should pin three things: fromUid is forwarded unchanged, including the 0 case, the room read back matches, and 6602 still leaves the room before re-enabling.